OldFormJobsTest carries its own private copies of test helpers that AuthJobsTest already has: tapping a view, draining the main looper, reading the latest toast, finding the next started activity of a given type, reading a private field by reflection, and writing a small picture file to pick. The two sets have begun to drift apart. AuthJobsTest's tap refuses a hidden view, and OldFormJobsTest's does not. Keeping two copies means fixes land in one place only. OldFormJobsTest should use the same helpers as AuthJobsTest, so both suites behave the same way and each helper lives in one place.

OldFormJobsTest defines private static helpers at its bottom. `click` performs the click and then idles. `idle()` idles the main looper for 200 ms, and an overload `idle(Duration)` idles for a given length. `toast()` idles and then reads the message view out of `ShadowToast.getLatestToast()`. `started` drains `getNextStartedActivity()` inside `TestBackend.waitFor` until it finds an intent for the wanted class. `field` walks the superclass chain to read a declared field. `picture` writes a 16x9 PNG into a temp directory. AuthJobsTest has private versions of all of these, and most bodies are the same. The differences matter. AuthJobsTest's `click` first asserts that the view is not `View.GONE`. Its `picture` writes an 8x8 PNG into a "photo" temp directory. Its `idle` has no `Duration` overload.

The problem is plain duplication, and it has already caused divergence: OldFormJobsTest would silently click a GONE view, where AuthJobsTest would fail loudly. I want a single copy. The simplest home is the one that already exists. I'll make AuthJobsTest's `picture`, `toast`, `click`, `started`, `field` and `idle` public and statically import them into OldFormJobsTest. A separate utility class is the other option. It would be tidier in the long run, but it means moving code out of AuthJobsTest and touching both files more heavily. Widening visibility is the smallest step that removes the copies, and the helpers can still move later.

Adopting AuthJobsTest's versions changes behaviour in OldFormJobsTest in three ways, and I need to think through each. First, `click` now asserts visibility. Any OldFormJobsTest test that taps a GONE view will fail. That would expose a test that was passing for the wrong reason, which is the point, but I should run the suite and see whether any test trips it. Second, `picture` produces an 8x8 image instead of 16x9. If an old-form test depends on the aspect ratio or size of the picked file, it could change outcome. I probably expect none does, since the file only feeds `LocalMedia` selection, but that still needs a look. Third, there is no `idle(Duration)` in AuthJobsTest. The one call that waits a full second after submitting the live edit form will instead call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` inline. The 200 ms default stays the same, so plain `idle()` callers keep their timing.

Some helpers stay local: `popup`, which finds a view in the showing popup window, and `text`, which reads a TextView's string. AuthJobsTest has no counterpart for either, so they stay private in OldFormJobsTest.

Other changes follow from this. The now-unused imports in OldFormJobsTest go: `Bitmap`, `FileOutputStream`, `java.nio.file.Files` and `ShadowToast`. `File` and `IOException` stay, because tests still hold and declare them through `picture`. `Duration`, `Looper` and `shadowOf` remain in use for the inline idle. In AuthJobsTest, only the modifiers change from private to public, so its own tests are unaffected. Making these helpers public exposes them to any test in the package, which is intended.

As for verification, no new test is needed. The existing OldFormJobsTest cases are the check. They should pass exactly as before with the shared helpers, including the live-edit case that waits one second and then asserts the activity is not finishing and `liveTitle` is unchanged. If a case fails on the new GONE assertion, that failure is real information about the test and should be fixed there, not hidden by bringing the lenient copy back.